The class that bridges captured mixbox audio into the streaming encoder refers to the encoder library's types through short, unclear names (a_2, c_2) instead of their real public names. The live streamer that hands itself to this class is moving to the library's readable types, so this class has to match or the two stop fitting together. The wanted outcome is that the audio bridge uses the library's proper microphone-data callback and PCM frame types, with clearer naming and no change in how audio reaches the encoder.

Today AudioFromMixbox keeps its callback in mGetMicrophoneData, typed as a_2. The constructor takes that callback in a parameter called dartApi, which misleads: the caller passes the LiveStreamer itself, not anything on the Dart side. In handleAudioFromNative the native PCM buffer is wrapped in a c_2 built from the buffer, offset 0 and size, then passed to inputPCMData. Nothing there is wrong in behaviour, but the names say nothing about what they are.

LiveStreamer is switching its declared interfaces to GetVideoData, GetAacData, ConnectCheckerRtmp and GetMicrophoneData, and it still constructs AudioFromMixbox with this. So the constructor has to accept GetMicrophoneData, or LiveStreamer won't compile. I'm typing the field and parameter as com.pedro.encoder.input.audio.GetMicrophoneData, building com.pedro.encoder.Frame in the native callback, and renaming dartApi to getMicrophoneData. I'm not adding an adapter or keeping the old types alongside, since that would keep the unclear names around for no gain.

The wrapping stays exactly as it is: offset 0, the given size, and no copy of the buffer. So only the first size bytes are meant to go on, as the existing comment says. I still need to search the project for any remaining imports of the short names, since further files change too. A test should check three things: the class compiles against LiveStreamer, handleAudioFromNative hands inputPCMData a frame with offset 0 and the given size, and audio still reaches the AAC encoder during a stream.